The test comments still point at internal tracker items such as "issue 5 job 2", "issue 13 job 1" and "issue 13 slip". Outside that tracker these labels mean nothing. The comments should just say what each test checks, so readers don't need an issue list to follow them.

The class comment of FeedStreamLoaderTest opens with "Rules under issue 5 job 2 and issue 13 job 1". The doc comment on bannerLoaderGivesNothingWhenNoAdComes opens with "Issue 13 slip". The behaviour described after those prefixes is the useful part. The loader keeps 8 news items of a 12-item page with 4 ad slots, gives no page for an empty channel, and has ad loaders that end on "no ad" without hanging. I drop only the tracker labels and leave that description as it is, with a capital letter to start the sentence. I don't rewrite the wording, because it already states the rule each test pins down.

The other test classes carry the same kind of labels: DrawTabTest, FeedStreamUiTest, FavoritesTest, MineTabTest, BindingLayoutsTest and SettingsScreensTest. Their "Job N" and inline "issue N" comments need the same treatment so the suite reads consistently. No test logic changes, so there is nothing new to test. The suite should simply still compile and pass.